The profile approval dialog's click listener refers to binding fields footerText and loadingBar, but the approval layout's binding has no fields by those names. This listener, and other screens along with it, will not compile. It should use the binding's real view names so the address lookup shows its text and progress bar again.

Right now ProfileDialogListener handles the click by making binding.footerText and binding.loadingBar visible. It then looks up addresses and writes either the first address line or "Position Not available" into holderBinding.footerText. After that it sets holderBinding.loadingBar to GONE. The generated binding for the approval layout probably exposes the text view as textApprovalHn and the progress bar as PGB. If so, these references break the build. The fix is to point the same four accesses at textApprovalHn and PGB. The logic stays exactly as it is: both views are shown first, the address-or-fallback text goes into the text view, and the bar is hidden at the end.

Other screens have similar stale names, such as ClubHistoryFragment's emptyText, MainHome's recycleView and labelOne, and ClubLicenseManagment's licenseRecycler. They need the same renaming so the module compiles as a whole. The odd name PGB should still be checked against the layout ids. A test should click the approval item and check that the text view ends up holding either the address line or the fallback text, and that the progress bar is GONE afterwards.